The xDSL constants are spread across several holders. Data-kind enums live in DslNames (as InfoType) and also in ModemEnums (as ReportKind). Operation and PVC keys are in ModemEnums, and line statistic labels sit behind a deep DslNames.LineNames.StatNames path. Callers such as the StXdsl open API façade have to know which holder to import for which concept, and the same idea goes by two different names. The project wants one consolidated constants home with flatter paths and one name per concept, so the modem servers and the open API agree on the same types.

StXdsl today imports com.ralvivan.DslNames and DslNames.InfoType. It asks XdslManager for bundles with InfoType.Condtion, InfoType.Params and InfoType.ErrorStatistics in getConfig, the synchronized parameter read, and getErrorStats. Its ConfigType entries ConnStandard, OperStatus and ActivedTimes build their keys by indexing DslNames.LineNames.StatNames.StatKeys and ActivedTimesLabels with StatId and ActivedTimesId ordinals. The server classes, meanwhile, use ModemEnums.ReportKind for the same idea when PhyServer.getBundles selects a list. That is the duplication the consolidation removes.

The enums are moving under a single DslConstants holder. The data kind becomes DslConstants.DataKind, which PhyServer.getBundles now takes as well. Names move to DslConstants.DslNames, with StatNames directly beneath it instead of under LineNames. I could keep a thin alias so old imports still compile. But a second name for the same type is exactly the confusion being removed, so I update the call sites directly. In this file that means swapping the two imports, changing the three getData arguments to DataKind, and shortening the StatNames paths. The logic stays as it is: the null checks on the bundle lists, the synchronized block, and the ordinal indexing.

The enum constant names have to carry over exactly, including the misspelled Condtion. XdslManager presumably maps each kind to a bundle list, and a renamed constant would break that lookup or silently miss. The same goes for StatId and ActivedTimesId. Their ordinal order must still match the order of StatKeys and ActivedTimesLabels, otherwise ConfigType keys point at the wrong label without any compile error. I need to confirm the moved arrays and enums keep their element order. XdslManager.getData also has to be retyped to DataKind, and I still need to check that. The other imports here (DslLog, ModemMonitor, XdslManager.ConnState) are untouched.

A test should confirm that getConfig, the parameter read and getErrorStats still return data for each kind. It should also confirm that ConnStandard, OperStatus and ActivedTimes resolve to the same key strings as before, since an ordinal mismatch after the move is the likeliest silent regression.